In the phone-verification enter-code fragment, the private accessor that returns the view binding is named getClassName(). The name says nothing true about what it returns: it hands back the PhoneVerificationEnterCodeBinding, not a class name. That misleads anyone reading or changing this screen, for example around the countdown, the resend button and the code input. Please give the accessor a name that says it returns the view binding, and use that name everywhere in the fragment. Behaviour must not change at all, since this is a readability fix for maintainers.

Today the fragment reads its binding through a private method called getClassName(). Its body casts the value from bindingDelegate.getValue(this, $$delegatedProperties[0]) to PhoneVerificationEnterCodeBinding. Its doc comment already calls it the view binding and warns that it must not be used after onDestroyView. Every view reference in the fragment goes through it: resendCodeTv and resendCodeSecond in resetResendButton and showCountdown, the root in onCreateView, and enterCodeTitle, sendCodeHint, phoneNumberTv, backButton and verifyCodeEdit in the setup code. verifyCodeEdit is also used inside the observers that handle resend success and check failure.

The problem is only the name. "getClassName" suggests a string describing a type. A reader who meets getClassName().resendCodeTv has to stop and look up the method to learn it is the binding. The local variable in onCreateView is already called vb, so renaming the accessor to getVb() matches the naming the file already uses and ties in with the doc comment. I'm choosing getVb over a longer name like getBinding to stay in line with that vb local. Either would fix the confusion, but matching the existing local keeps the file consistent.

I'm keeping the scope narrow. Another option would be to store the binding in a field or restructure the delegate, but that would change lifecycle behaviour. The delegate-backed accessor is what enforces the "not after onDestroyView" rule, and isViewDestroyed works alongside it in the timer path. So the body stays exactly as it is: same delegate, same property index, same cast. Only the method's identifier and its call sites change. I'm also leaving the oddly named local temporaries (textView, textView2, view and so on) and unrelated names such as isViewShown() alone, even though isViewShown() looks misnamed too. Fixing them here would widen a rename that should be mechanical.

Since the method is private, nothing outside this class can call it, so no other file needs updating. Inside the class I need to catch every call, including the ones in anonymous classes: the onChanged observers. I'll also check that no other member is already called getVb, so the rename causes no clash. The compiler will flag any leftover getClassName() reference, which is a good backstop.

Edge cases are limited to keeping behaviour identical. The countdown path in showCountdown still disables resendCodeTv, shows resendCodeSecond, and switches to the roman font and TextTertiary colour. resetResendButton still re-enables the button, hides the seconds view, and uses the heavy font with FunctionError. On check failure the input is still marked as an error and its text cleared. On resend success the error flag is still cleared before the timer is replaced. None of these paths depend on the accessor's name.

Because the change is a pure rename, a test should confirm that nothing moved rather than check anything new. A fragment test should inflate the screen and check that the title shows the formatted six-digit prompt, the masked phone number appears, and the resend button toggles between countdown and ready states. It should also check that a failed verification marks verifyCodeEdit as an error and empties it. If those pass and the class compiles with no getClassName references left, the rename is complete.